The Flashcard serializer's encode path does not build against the kotlinx.serialization CompositeEncoder API. Every "should this default be written?" decision calls a method named r with only the descriptor. That method is not part of the encoder interface, and it cannot say which element it is asking about. Flashcards have several fields that are left out when they hold their default: keyPoints, topic, tags, references and updatedAt. Each of these needs its own per-element decision, so that the format's encode-defaults setting is respected and cards still round-trip correctly.

The encode method in FlashcardSerializer opens a structure and writes each field in index order. Some fields are written only conditionally: id at index 0, keyPoints at 6, topic at 8, tags at 9, references at 10 and updatedAt at 14. Each condition is "the encoder wants defaults, or the value differs from its default". The first half is a call to cd.r(serialDescriptor). The name r is unclear. It takes no element index, so it gives the same answer for every field. It also does not match the CompositeEncoder contract, which exposes shouldEncodeElementDefault(descriptor, index).

The fix is to ask the real question per element. I'll replace each cd.r(serialDescriptor) with cd.shouldEncodeElementDefault(serialDescriptor, i), where i is the index of the element the guarded call writes next. I considered hoisting one boolean at the top and reusing it, the way the id check already stores its result in condition. That only looks tidy. It throws away the index, and an encoder is allowed to answer differently per element. So each guard gets its own call with its own index, including the id guard, which uses index 0.

Getting the index right is the main risk. The guards must use 0, 6, 8, 9, 10 and 14, matching the encode call they protect. A wrong index would compile but would consult the policy for the wrong field. The updatedAt case deserves care. It is left out when it equals createdAt, and decoding copies createdAt back into it, so the round trip depends on both sides agreeing. Topic is nullable with a null default, and it goes through encodeNullableSerializableElement with StringSerializer. That path stays as it is. Only its guard changes.

The same misnamed call appears in the sibling serializers. CourseSectionSerializer and CriterionSerializer guard id with output.r(desc). CriterionSerializer also guards domainOrigin at index 5. FlashcardReferenceSerializer uses shouldEncodeDefaults and encodeNullableElement, and these become shouldEncodeElementDefault with index 1 and encodeNullableSerializableElement. Nearby model code also calls Instant members that are not on the public API. It reads .e in the hashCode methods of Flashcard, FlashcardDeck and RemoteTeachingThread, and .d() in CreateFlashcard. Those need to move to getValue$kotlinx_datetime() and toEpochMilliseconds() so the module builds as a whole. Other files probably have the same pattern and still need a look.

For tests, I want a Json round trip of a Flashcard with encodeDefaults off. It should check that empty keyPoints, tags and references, a null topic, and an updatedAt equal to createdAt are absent from the output, and that decoding restores them. The same round trip with encodeDefaults on should show them present. A small fake CompositeEncoder that returns true only for, say, index 8 would pin down that each guard passes its own index, not a shared one. Finally, a card whose updatedAt differs from createdAt must keep that value after the round trip.